Parameter names in the activities' overrides are inconsistent and misleading. The key handler calls its event `msg`, and the task callback calls its selector `start` or `result`. The names should match what the values are, the same across activities, so the dispatch code reads clearly.

In this activity, `onKeyDown` takes its `KeyEvent` as `msg`. `runTask` takes `data` plus an int named `start`, which it switches on, with case 0 treating `data` as a `View` and calling `testTruth`. That int picks which kind of work to run, so `start` suggests the wrong meaning. The sibling activities have the same problem: one calls it `result` and another `start`. I'm renaming the int to `type` everywhere, including the javadoc `@param` and the inline comment in the credit-card activity. I'm also renaming `msg` to `event`, the usual name for a `KeyEvent`.

This is purely a rename. I'm not touching the switch structure, the case values or the `super.onKeyDown` delegation. I'm not introducing named constants for the type values either, because that would widen the change beyond naming. Java ignores parameter names when matching overrides, so the overrides and their callers stay correct. A compile plus a quick check that case 0 still dispatches is enough to confirm it.